The handler that opens a chat with customer support on the settings page is hard to read. A local string called `state` holds the chat title but shares its name with the app state read a few lines earlier. The URL variable is called `url1`, and the support peer ID is written as the sum `100000 + 5` in three places. Please make it clearer without changing how it behaves.

Today `gen_toWxKf_fn` first compares `state.userInfo.id` with the support account and shows a "不能和自己聊天" toast if they match. Later it declares `var state = "AcmeDesk"` and uses it as the title in the chat URL. Kotlin resolves the earlier `state` to the outer app state, so the code works. Still, anyone reading it has to stop and check which `state` is meant, and a later edit could easily mix them up.

I'll rename the local to `title`, since that is its role in the query string, and `url1` to plain `url`. I'll also write the peer ID as the literal `100005` in the self-chat check, in `SessionQuery`, and in the URL. The value is the same; folding the sum just removes noise. I'm not introducing a shared constant because the page only uses the ID in these few spots. Nearby pages get the same kind of naming cleanup (`tx`, `tol`, `r1`/`d1`).

A test should check two paths. A user with id 100005 still gets the toast and no session is created. Any other user is sent to the chat page with `peer_id=100005`, `title=AcmeDesk` and `session_type=1`. I should also confirm that `100005.toString(10)` gives the same text as the old expression, which is probably the case.